The track-profile loader and the relief-height loader each keep their own copy of the same logic. Both look up terrain height across the loaded alt_dbs databases and send progress and finish messages to the database-loading dialog. The two copies can drift apart, and any fix to the terrain lookup or to the dialog messages has to be made twice. I want the track profile to reuse the relief loader's terrain lookup and its dialog messaging, so that both features behave the same. The track profile's output, a PNG of flight height against relief, must not change.

Right now load_Prof_Trk reads Lat, Lon and H from the trk table and builds cumulative distance. For each point it sets g[i] to -9999 and then walks gps_Map.alt_dbs, taking the first getAlt result above -5000. It also has private progress and end methods that send Bundles to frag_Dialog_Load_DB.handler. load_H_rel already has an alt(GeoPoint) helper, private and starting at -9999, and progress and end methods with the same shape. I still need to check that alt there uses the same above -5000 stop, so that relief values come out identical. The duplication is plain.

My plan is to make load_H_rel.alt, progress and end package-visible statics and have load_Prof_Trk call them. I pick this over a new shared utility class because load_H_rel already holds the working versions and the two loaders sit in the same package. Making them static is safe only if they touch no instance state. alt reads gps_Map.alt_dbs, and progress and end read frag_Dialog_Load_DB.handler, all static fields, so nothing stops that. A short comment on alt and on progress says load_Prof_Trk uses it too, so nobody makes it private again.

The one real difference is in progress. load_H_rel's version always puts "type" = 0 and a "msg" name into the bundle. load_Prof_Trk's version sent only cur_1 and cur_2. If the profile called the shared method unchanged, it would start sending a type-0 message with a null name, and the dialog might treat that differently from a counter-only update. So I make the name optional: when name is null, only the counters go into the bundle. load_Prof_Trk passes null and keeps its old message shape, and load_H_rel always passes a name, so it is unaffected. end already builds the same end/end_data bundle in both, so it moves over unchanged.

Inside load_Prof_Trk, the Bundle, Message and frag_Dialog_Load_DB imports become unused and go. The error paths keep their "error" string: no database, fewer than 2 points, and a failed PNG write. The success path still returns "ok" plus the PNG path, now through load_H_rel.end.

For testing, I want a track whose points fall outside every alt_dbs coverage to still give -9999 relief, as before. A point covered by the second database, but not the first, must use the second's value. Progress messages from the profile must carry only cur_1 and cur_2, with no type or msg. load_H_rel's progress must still carry type 0 and its name. Both loaders must post exactly one end message with the same end_data they return.